The start program prints the texts on screen after launching the app, but it only reads the launcher activity's own window. Anything shown in a dialog or popup on top of it never appears in the printed output, so a startup dialog goes unnoticed. The printout should also list the texts of dialogs and other windows above the activity, so the output matches what a user would actually see at startup.

Right now StartApp takes the activity's window decorView as the root and prints texts(root). Dialogs and popups live in their own windows, each with its own decor view, and none of them is a child of the activity's decorView. So walking that one view tree can never reach a dialog's text. The framework keeps every added window's root view in WindowManagerGlobal's mViews list. That class isn't public API, so I'll get the singleton with getInstance and read mViews by reflection. Then I'll walk the activity root plus every View in that list. The activity's own decor view is probably in mViews too, so I call distinct() to avoid printing its texts twice. I put root first so the activity's texts still come first.

I'll leave the screenshot alone. It still draws only root, so target/start.png won't show the dialog. The doc comment will say dialogs are included in the printed texts only. I could have gone through each activity's window manager instead, but that has no public way to list its windows, so reading the global list is the simplest option. Everything still runs inside runOnMainSync, on the main thread, like the rest of the view reads. A quick check is to start an app that shows a dialog at launch and make sure the dialog's text gets printed exactly once, next to the activity's texts.